The bind screen no longer matches the application object after its API was reworked. It still asks for the device ID under the old accessor name and reads the change-phone URL from a field that no longer exists there. This breaks the build and the screen's behaviour. The screen should send the same device UUID as the rest of the app. It should also find the change-phone link where the application now keeps that info.

This screen makes two requests: the "bind" call and the "sendmsg" call that requests a code. Each one builds its JSON body with `BaseApplication.getInstance().getDeviceId()`. The screen also reads `url_change_phone` from `app.serverInfo`. If that value is null it hides `btn_login_bind_old`. Elsewhere in the app, callers now use `getDeviceUuid()`, including the login activity, the web bridge and the message list. The bridge still exposes `getDeviceId` to JavaScript, but internally it calls `getDeviceUuid()`. So this screen is one of the remaining callers of the old name. It has to follow the rename, or the server would see a different identifier for bind and sendmsg than for bindquery and pwdlogin.

For the URL, I switch to `app.extraInfo.optString("url_change_phone", null)` and keep the null default. A missing key still hides the button, as it does today. I keep the call sites unchanged and only rename them. I don't add a local wrapper, because everything else calls the application object directly. `buildBindJson` and `buildSendCodeJson` keep their signatures. I still need to check that `extraInfo` is filled before this screen opens, because a null object here would crash instead of hiding the button. A test should check that the bind and sendmsg bodies carry the same device value as bindquery. It should also check that the button is hidden when `url_change_phone` is absent and shown when it is present.